The calendar toggle's accessibility hint is fetched with raw numeric resource ids. Nobody reading the code can tell which string is announced, and the ids break silently whenever resources are regenerated. The hint should refer to the real named string resources, matching the rest of the codebase.

In ConfigurableAccessibilityDelegate, kind 1 casts target to MaterialCalendar and sets the hint text based on whether CalendarAccess.dayFrame is visible. A visibility of 0 (View.VISIBLE) picks one string and anything else picks the other. Both strings are looked up through picker.getString with hard-coded integer literals. Those literals are only correct for one particular build of the generated R class, and they give no clue about which hint is which.

I am replacing them with R.string.mtrl_picker_toggle_to_year_selection for the visible-day-frame branch and R.string.mtrl_picker_toggle_to_day_selection for the other branch, importing com.veltelin.selberex.R. The same cleanup is happening in other places, such as SelectionAdapter's drawables and colors. The branch condition and its meaning stay exactly as they are. I still need to confirm that those two integers really map to these names, since a swap would reverse the announced hint. A test should check that the hint reads "switch to year selection" when the day frame is visible and "switch to day selection" when it is hidden.